The sign-up reminder helper class in the utils_register package is named in lowercase, utils_register, unlike the project's other utility classes such as Utils_Firebase or Utils_Requests. It should follow the same Utils_ naming so callers and tests read consistently, with no change in behaviour.

Today the class declared as utils_register shares its lowercase name with its package, com.zalrodex.android.utils.utils_register. Every caller imports it and calls utils_register.monitor_app_register, which reads like a package-qualified call and does not match the sibling utils. Those callers are Act_Shops on a fresh start, Act_Nfc_read when there is no account token, the debug drawer item in Common, and the LoyaltyTest helper asks. I am renaming only the class to Utils_Register and leaving the package name alone, so imports only change case in the last segment. The constants LAUNCHES and DAYS_INSTALLED and the method signature stay the same.

On case-insensitive file systems I need to make sure the file itself is renamed and not just the class, or javac will complain about the mismatch. Inside the test, only the import and the call in asks change. Its existing assertions, that a call either shows a new dialog or does not, should pass unchanged, and that is enough to confirm behaviour is preserved. I will also grep for any remaining references to utils_register as a class, for example in reflection or proguard rules, which probably need updating.